Some names around stored boards mislead readers. The store's board entry type reads like the live board itself, and the remote source's `confirm` call, which the confirm-board dialog's positive button uses, reads as if it only confirms. Rename them so callers say what actually happens.

`BoardViewModel` exposes a public final `board` field that it fills from `DatabaseProvider.getStore().findBoard(boardId)`. It stays null when the store has no such board, and then `boardInfo` is null too and the title falls back to the board name. The type of that result is `Board`, which probably hides that it is a stored record rather than the board as a whole. I want the type renamed to `BoardRecord`. Java has no type alias, and a wrapper or subclass would only add a second name for the same thing.

The null handling and the `getUrlInfo()` lookup stay as they are. Only the declared types of the field and the local change. I still need to update `findBoard`'s return type, every other user of the old type, and any reader of the public `board` field. In `ConfirmBoardDialog`, the -1 case should call the remote source's `remove`, and its doc comment should name `remove`. Tests should pin down two things: a missing board still gives null `board` and `boardInfo`, and the positive button still reaches the remote source with the same `boardId` and `created`.